The "DA" gripper item has no workcell type entry alongside it. The other generated grippers and tools get one as part of the same effort, but this item does not. As a result, nothing ties the item class to its UUID pair, category, display code, icon, port-set metadata or lifecycle state.

I want the DA gripper to have a type entry like the others:
- filed under the Gripper end-effector category
- shown with name and icon code "DA"
- marked as still in development
- with every default-built item sharing one fixed component tree

This lets the DA gripper be resolved and listed the same way as its siblings.

The file defines the DA data class, with its id, name, iconCode, enable, category, data, drlList, componentTree and toolCenterPosition fields and a hand-written toString. It defines no type object. The sibling gripper and tool files pair their item class with a GeneratedWorkcellType object marked by a SubId. Each of those objects carries the UUID pair from the class name, the category, the itemClass, an order of 99999, a nameCode and iconCode, a portSetMeta and a WorkcellTypeState. The DA item needs the same pairing so it is handled the same way.

I'll follow the sibling layout rather than invent a central registration, since each generated file already owns its own descriptor. I'll add a file-private portSetMeta built with the default WorkcellPortSetMeta(). I'll also add a file-private tree: a skillTreeOf holding a single Main node with a fixed UUID. Because the tree is built once, every item that keeps the default componentTree shares that one object and root id. That sharing is intended, and the comment should say so. The Main UUID should be unique to this file. The nameCode stays the literal "DA", not a message-bundle lookup.

Several values must agree across the file. The primaryKey pair has to repeat the two UUIDs that end the class and object names. The SubId on the type object has to equal the one on the DA item class. I'll state both rules in a comment so later renames keep them in step. A few siblings also gain an explicit @file:JvmName. I probably need to check whether this file's facade class name needs the same treatment.

A test should check these points:
- itemClass is the DA class
- the primaryKey pair matches the name UUIDs
- the two SubId values are equal
- the category is Gripper and the state is Developing
- two default-constructed items have componentTree values that are the same instance